When an activity shows more than one dynamic form, the searchable field events get mixed up. A tap on a searchable field or a value picked in the search list is posted to the default EventBus with only a row position, and every form in the activity receives it. So a form can open the list or apply the chosen value or erase for a row that belongs to another form. Each form should react only to its own searchable fields.

Right now OnDynamicFormSearchValueEvent carries only fieldPosition plus a flag for click, selection or erase, and the selected value. DynamicFormAdapter posts the click event with the holder's adapter position. SearchListItemActivity gets the position through its intent and posts the selected-value or erase event with it. Every subscriber on the default bus receives these events, and a bare position cannot say which form they belong to. Two forms that each have a searchable field at row 2 cannot tell their events apart.

I'll add a fieldIdValue to the event and to each of its three factory functions. I'm keeping the position because the receiver still needs it to find the row. The id is what lets a form tell the event is its own. It is nullable because DynamicFormField.getFieldIdValue() is probably nullable, and a field with no id must not crash the post. A separate EventBus per form would also work, but it touches every subscriber and the search activity's answer path. An id on the event is the smaller change. The event's doc comment should say that every form receives it and that the id tells them apart.

The adapter passes dynamicFormField.getFieldIdValue() when it posts the click. SearchListItemActivity needs a new intent extra, a parameter on its intent builder, and the id passed back in the select and erase events. The form subscribers, which I have not gone through yet, then have to compare the id with their own fields before they act. A test should post events with the same position but different ids to two forms and check that only the matching form changes its field. It should cover a null id too.